The click listeners in the message-community screens still use clumsy all-lowercase names. Examples are a constructor parameter `msgcommunitydetailactivity` and local closures named `forumsettingclickclosure` and `reloadclickclosure`, which describe other screens. These names make the code hard to read and misleading. They should be clear and consistent across the listeners, with no change in behaviour.

In `MsgCommunityDetailActivity$1`, the constructor takes `msgcommunitydetailactivity` and assigns it to `activity`. `onClick` builds a `MsgCommunityDetailFirstClickClosure` held in a local named `forumsettingclickclosure`. That name points at a forum-settings screen this class probably has nothing to do with. It then passes `linkClosureAndJoinPoint(69648)` to `AspectJFixAspect.aroundOnClick`. Nothing about this is broken; the names are just noise. The sibling listeners have the same pattern, and the item-click ones also use `adapterview`, with one of them also using `i` and `l`.

I'll name the constructor parameter `activity` and assign it with `this.activity`, so the field and parameter read as one thing. I'll call every closure local plainly `closure` instead of inventing a per-class descriptive name. The closure type already says which click it is, and a generic name can't drift out of date the way the forum-setting one did. The state array order, the join point construction and the 69648 flag stay untouched, since the closures' `run` methods index into that array. This is a rename only, so no new test is needed. Existing click behaviour through the aspect should stay as it is.